The block and bonus-area features of the levels do nothing in play yet. The maps already carry question blocks, hidden blocks, bricks, rows of coins, pipes and bonus-area exits, but the game scene logs them as unknown objects and skips them. Blocks cannot be bumped or broken, coins cannot be collected and pipes cannot be entered. Buying the hidden block in the store has no effect either. Players should be able to collect coins, bump blocks for their rewards, break bricks, and go down a pipe into a bonus area and come back out further along the level.

Today the map-object loop in the scene knows the ground pieces, the flag and the castle. Every other type falls through to the "Unknown map object" log. The callbacks the blocks and the player already call into are empty: registerBlock, spawnBlockDebris, activateMushroom, onWalkerLaunched, onPipeArrived and onPipeExit. As a result the blockGrid is allocated but never filled. Nothing re-enables bumpEnabled after a mushroom, and the pipe transitions have no scene-side state. The HUD has left, right, jump and pause, but no way to ask to go down a pipe.

There is also a layout problem. levelEndX is taken as the map width, yet the bonus areas sit to the right of the level proper, so the map's full width is no longer the level's end. I'll keep the map width as the default and let a map property "end" override it. That means assigning levelEndX before the property loop rather than after, or the override would be clobbered.

For the objects, I'll build each type from what the block classes already take. A question object becomes a CoinPickup. A brick becomes an ItemTrigger whose phase is read from the object's first property and whose tile index is phase * 3. Both are registered as present. A hidden block is a BlockBumpSprite made invisible with its ground body inactive and kept in a list, so the store's "hidden_block" purchase can just make them visible. A coins row places a Coin every 48 px across the object's width, and each coin collects itself when it overlaps the live player. Pipes and exits are only remembered, because the decision happens on input or per tick. The clouds object sets the balloon-lift range, and a bonus object puts its background into the controls layer.

registerBlock fills the 2 × 2 blockGrid cells the block covers, with the column from its left edge and the row from 704 minus its top, and clears them when the block leaves. It is clamped to the grid bounds, because blocks near the right or bottom edge would otherwise index past the array. A present block without a parent gets attached. Broken bricks spawn two non-colliding FallingBlock pieces, one on each side, using the phase's debris tile. activateMushroom and onWalkerLaunched both just re-enable bumping.

For pipes, a down button calls goDown. It does nothing unless the player is standing and not already transitioning. On a pipe it records the pipe's bonus type and calls enterPipe with the dest, left and right properties. I use the sprite's scene bounds against the object rectangle, flipping y via 704, rather than physics contacts, because pipes are plain map rectangles. Each tick while inBonus and not transitioning, an overlapping exit calls exitPipe back toward levelEndX. The leavingBonus flag lets onPipeArrived tell an arrival in a bonus area from a return to the level. fireMode is on only in bonus type 2, the water one, and onPipeExit turns it off. A pipe object missing a property would make parseInt throw, so the maps need dest, bonus, left and right on every pipe. This probably needs a check across all levels.

This also needs the new textures and the down-button texture in resources, and enterPipe and exitPipe on the player. A test should start level 1, stand on the pipe, tap down and check that fireMode is on and the bonus layer is visible. Walking to the exit should bring the player back out near the right spot. It should also check that walking through placed coins adds four, that a bumped hidden block counts a hit, that the question block yields an item, that the multi-coin brick pays per bump and then stops, and that a powered player breaks a plain brick. Level 3 should cover the underground variant and its music.